Several helper classes the light browser screen relies on have had their public methods renamed. These cover appending location parameters to a URL, reacting to rotation for the interactive guide, and checking whether the social share gift popup is visible. The activity still calls the old names, so it probably no longer builds against the updated helpers. The screen should keep behaving exactly as before: location parameters are still appended when requested, the guide is still handled on rotation, and the gift popup still follows orientation and window-mode changes.

The activity reaches into three helpers. When the intent carries "append_loc_param", the processed URL goes through UrlProcessor to gain location parameters. In onConfigurationChanged it tells InteractiveGuideManager about the new orientation. Then, on Nougat and above outside multi-window mode, and always below Nougat, it asks SocialShareGiftManager whether the popup is up before calling updateOrientation. In multi-window mode it calls updateOrientation with ORIENTATION_LANDSCAPE without that check. onMultiWindowModeChanged forwards to onWindowModeChanged only when the popup is showing.

Those helpers now expose names that say what they actually do. The location append is appendLocationParam. The rotation hook on the guide is removeGuideFragment, which still takes the activity and orientation. The visibility query is isPopupShowing. The same cleanup is happening elsewhere: CommentMonitor's scattered addLong, addInt, addCount and increaseCount variants collapse into increment, and recordCount becomes putIfTracked. I'm updating the call sites to match rather than keeping old aliases in the helpers. Aliases would leave two names for one behaviour, and the rename is meant to make those names unambiguous. I won't restructure the surrounding branching; the guards and the multi-window path stay as they are.

One thing still needs a look: that removeGuideFragment really behaves like the old orientation hook, since its name suggests removal rather than a general notification. A test should rotate the screen with the guide displayed and confirm the same outcome as before. It should check that the gift popup gets updateOrientation only while visible outside multi-window mode, and that onWindowModeChanged fires only while it is showing. It should also check that a URL opened with "append_loc_param" still gains its location parameters.